The comments in the text-to-speech init listeners still restate raw numbers: 0 is SUCCESS, -1 and -2 are the language error codes, 8 is GONE. The code already uses the named constants, so these notes are redundant and could drift out of date. Reword them to explain only the behaviour on each path, and keep what the code does the same.

In onInit the code already compares status against TextToSpeech.SUCCESS. It compares the setLanguage result against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and it hides progressBar2 with View.GONE. The comments above these checks still spell out the raw values, which look like leftovers from when the checks used literals. Now they only repeat what the named constants say. If a comment and a constant ever disagreed, a reader would not know which to trust. The comments that are worth keeping are the ones about behaviour: a non-success status shows the no-engine dialog, missing data or an unsupported language shows a dialog instead of speaking, and the bar is hidden on every path that does not throw.

So I am reducing each comment to its behavioural part rather than deleting the comments outright. The same wording change goes into TaskDialogTtsInitListener, where a comment explains GONE and VISIBLE around the swap from progress bar back to volume button. Other listeners probably carry similar notes and still need a look. Only comments change, so there is no new behaviour to test. Existing behaviour around the dialogs and visibility stays as it is.